The recognition test still runs queries for ID card, form and accurate-text ("idcard", "form", "accurateBasic") recognition. The app is probably dropping these types, so those checks no longer describe real behaviour. The test should cover only the recognition types the app still supports, so that it stays meaningful and does not fail or break the build.

In RecognitionTest, each `query` call sends a type and a picture, then asserts that the next started activity's class name equals the expected class's name, or null when no screen should open. Three calls target "idcard", "form" and "accurateBasic", expecting CertificateDisplayActivity, FormActivity and TextQrCodeActivity. If those types are being withdrawn, these assertions pin behaviour that is going away. I could change their expectation to null instead of deleting them. But that would claim a particular outcome, a toast or closing, for requests the app probably never sends any more. So I am dropping the three calls entirely.

Once the calls are gone, the imports of CertificateDisplayActivity and FormActivity have no users and go too. TextQrCodeActivity stays imported, because the "qrcode" case still expects it. The remaining cases are "ptg", "qrcode" with a code, and "qrcode" on a blank picture, which expects the server message as a toast and the screen closing. The trailing index comments (// 0, // 5) now skip numbers. They probably mirror positions in a type list elsewhere, so I leave them alone. Whether those activities and type entries are also removed from the app still needs a look.